The speech client still writes the user's location and output directory to the old audio settings class. The recognizers and other SDK parts now read these from a new, central settings class, so those values never reach them. Queued contact lists should also go through the remote service's keyword call.

Today `setLocation` always stores the location in `params`, but passes it to `AudioConfig` only when it is non-null, as its CSV form. `setOutputDir` stores the directory both in `params.sessionId` and in `AudioConfig`. The new settings class, `AudioConfig2`, carries `location` and `outputDir` fields, and the new recognizers and `WordNormalizer` read from it. So any value that lands only in `AudioConfig` is probably invisible to them. I will point both setters at `AudioConfig2`. I will keep the null check and the `params` handling exactly as they are, and update the comments to match. Keeping two stores in sync would invite drift, so I won't do that. Whether anything still reads `AudioConfig` needs a look.

The pending contact-list flush walks `contactLists` under its lock, sends each key and array to `remoteService`, then clears the map. I will switch that call to `addKeywordsAsync`, which probably replaces `addContactList` on the service side. The remote interface and its implementation need checking.

Tests should pin these behaviours:
- A null location leaves the config's location untouched.
- A non-null location writes `toCsv()`.
- The output dir sets both places.
- Queued lists are sent through the keyword call, then cleared.